Bluetooth play breaks in three ways. On Android 12 and later, tapping "via Bluetooth" goes straight to the device dialog without asking for nearby-device and location access, so connecting and scanning fail. When the other device leaves, this side keeps treating the dead connection as open and keeps sending to it. After one game ends and a new connection is made, readiness left over from the old opponent can start the battle before the new opponent's fleet arrives. The game should ask for access and open the dialog only once it is granted, close its end when the peer goes, and wait for each new opponent's fleet.

Today the Bluetooth tap checks only that the adapter is on, then builds the choose_bluetooth dialog. From Android 12, the connect, device-list and discovery calls need runtime grants. Discovery without the manifest's neverForLocation flag also needs fine location, which is asked for together with coarse. The game never asks, so the dialog opens and the calls behind it fail. The connection reader thread only logs "connection closed" when the stream ends. It leaves mSocket and mConnect as they were, so MainActivity.sendMessage keeps writing into a socket nobody reads. SceneBluetooth.mBlueToothReady also survives from one connection to the next. If the last opponent had already sent its fields, this side's Ready on the next connection can start the battle at once against a stale fleet.

On Android S and later, the activity checks each of the four permissions. If any is missing, it requests all of them and returns without showing the dialog. The user taps again once access is granted. That avoids wiring a result callback that reopens the dialog, and it keeps the tap the single entry point. When the reader thread ends, it posts to the update thread and calls closeConnection only if mSocket is still the socket it read from. Without that guard, an old thread finishing late could tear down a newer connection. I reset mBlueToothReady where a connection is set up rather than on back or close, so every path into a new game starts clean, whichever way the last one ended.

Robolectric probably reports permissions as denied unless they are granted, so every existing test in BluetoothTest would now stop at the request. A @Before that grants the same four permissions on the application shadow keeps them working, and states the assumption that the user has already allowed nearby devices. The permission array in the test mirrors the one in the activity, in the same order, because the test compares the requested array exactly.

The back test currently ends by closing the fake peer's stream. I extend it so that after toGame closes, it waits for mConnect to go false. It then calls sendMessage("shoot;5") and checks that nothing reaches fromGame. That pins down that this side really closed and does not keep writing. The auto-place-and-Ready sequence is needed twice now, so I pull it into a small helper that returns the Game rebuilt from the "ready;" line.

A new test covers a reconnect. The first opponent sends its fields and then "back", and the menu returns. ShadowBluetoothDevice keeps one socket until reset, so I reset it before the second connect to get a genuinely new socket. This side then places its fleet and taps Ready. The test checks that mode stays 1 with waitForOtherPlayer visible, since the old opponent's readiness must not count. Only after the new opponent's fields arrive does mode become 2. Cell by cell, the opponent grid this side holds in fields2 (value 1) must match where the new opponent's ships are (value 3). That shows the old fleet was not used.

A second new test denies the permissions and taps Bluetooth. It asserts that the last requested permissions equal the four and that no dialog was shown. After granting them, a second tap must show the dialog containing button_client. Below Android S the check is skipped entirely, which the test does not exercise, and probably need not.